The POI list adapter, and several route screens, look up layouts, views, strings and drawables by raw integer IDs such as 2131558901. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by their symbolic names, so it stays correct and reviewable as resources change.

In onCreateViewHolder the adapter inflates its row through ViewHelpers.inflate with a hard-coded layout integer. It then calls findViewById with hard-coded integers for the title and for the play, pause, stop and check buttons. Those values only match the generated R class by coincidence. Any added or reordered resource shifts them, and the lookup then returns null or the wrong view. Nothing flags it at compile time. I want to replace each literal with its R reference: R.layout.poi_list_row, R.id.poi_list_title, and R.id.poi_list_play, poi_list_pause, poi_list_stop and poi_list_check. That needs an import of com.cyrotia.audioguide.R. The behaviour stays the same. The holder still gets its titleView assigned here, and the button locals are still looked up but not otherwise used here.

The same cleanup runs across RouteInfoFragment, RouteActivity and RouteDetailActivity. The layout XML files probably need a look, to confirm that every referenced name exists with the right type. A test should inflate a row and assert that titleView and each button resolve to non-null views.